While the word lists are being reloaded in the background, other parts of the app can still read them. A word search, or switching the current word-book, can happen partway through a reload. When that happens the lists may hold only some of their words, and a search can come back incomplete or fail outright. The wanted behaviour is that each list, as seen by search and by the word-book switch, is either its old contents or its complete new contents, never half-filled. A list that has not been reloaded yet may still be empty.

Today the background thread in the init block works through the cet4, cet6 and ky lists one at a time. For each it calls clear() and then addAll(getDbEngWordInfoList(n)). The database read happens inside that sequence, so each list stays empty or partly filled for the whole read. Meanwhile getAllDbEngWordInfoList walks these lists to match a query, in four-level, six-level, then ky order. updateCurSelectItem runs on the caller's thread with no coordination either. Any read that overlaps a refill can see a short list. It can also hit a concurrent modification while iterating.

My fix is to do the slow part, getDbEngWordInfoList, into a local list with no lock held. Then I take the class lock just for the clear-and-addAll on each list. I make updateCurSelectItem and getAllDbEngWordInfoList synchronized static so they use that same DbEngWordInfoHelper.class monitor. Readers then see each list either before or after its swap. I could wrap the whole refill in one lock, but then a search from the UI would block behind three database reads. Assigning new list objects instead of refilling in place would also work, but other code may hold the existing list references, so I keep filling the same objects.

Some edges stay as they are. The lists are swapped one after another, so a search between swaps can mix refreshed cet4 words with old cet6 or ky words. A list that has not been reached yet, for example on first load, can still be empty, and I note that in the comment. INIT_FLAG is set, and the size log is read, outside the lock. That is fine for logging, but anything else that reads INIT_FLAG or the lists directly still needs a look to see whether it should take the same lock. I should also check that updateCurSelectItem does not call into slow work while holding the lock.

A test should run a search while a refill is in progress. It should assert that each list's results match either the full old set or the full new set, never a subset, and that no exception is thrown. Calling updateCurSelectItem during a reload should leave engCacheHelper consistent.